The detail-page tests check that key screens open and load, but they miss three behaviours users depend on. First, when item 100103 has a running promotion, the detail page should show its countdown bar. Second, once the comment list's pull-up returns a short page, the list should stop offering pull-up and only allow pull-from-start. Third, in the photo review form, tapping a photo the user just took should open it in the photo album screen with exactly that one picture. These should be pinned by tests so later refactors cannot quietly break them.

The existing DetailTest walks through opening a detail page, showing and hiding the SKU dialog, paging the comment list with a pull-up until the adapter holds 25 items, and adding a camera photo to the review form until the photo adapter's count is 2. Each step checks counts or that something opened. None of them checks the state that follows. Nothing asserts that the timer view is visible for item 100103, whose activity is running. Nothing checks the pull-to-refresh mode after the last page. Nothing checks what happens when a photo in the form is tapped.

I want to add these as assertions inside the existing flows rather than write new test methods. Each check depends on state that the flow has already built: the opened activity, the list after its pull-up, the form after the camera result. Repeating that setup would only duplicate the tests.

For the countdown, I check that `R.id.timerView` `isShown()` right after `openDetail("100103")`. `isShown` also requires the ancestors to be visible, which matches what a user sees better than a bare visibility flag. For the comment list, after waiting for 25 items I get the `PullToRefreshRecyclerView` by `R.id.pull_recycler_view` and assert its mode is `PullToRefreshBase.Mode.PULL_FROM_START`. A short page means there is nothing more to load. I make this check before the tab switch to bad comments, because that reload probably resets the mode. That needs the `PullToRefreshBase` import.

For the photo, the adapter count of 2 presumably includes an add slot next to the one real photo, so position 0 should be the taken picture. I call `performItemClick` at position 0 and read the next started activity from the form's shadow. Then I assert that the intent targets `PhotoAlbumActivity`. I build that activity from the intent with Robolectric and assert that its `R.id.viewPager` adapter holds exactly one page. That proves the intent carried only the real photo and not the add slot. This needs the `PhotoAlbumActivity` import. `ViewPager` and `Intent` also have to be importable in this file; I still need to confirm they already are.

Elsewhere, `B5MApplication` now initialises `PushService` in its startup. I should make sure the Robolectric application still starts cleanly with that call.